Events across the app, including this switch listener's filter-state update, are posted through an unclear wrapper, j00.b_2.b().h(...). Readers cannot tell that it is the event bus. Posting should go through the standard EventBus default instance so the code is readable and consistent.

When the filter switch changes, this listener updates the search and then builds a SearchFilterState from it, so the event carries the new flag and the cleared year. It posts that event through j00.b_2.b().h(eventData). From how the call is used here and elsewhere, b() is probably a singleton getter and h() a post. One other call site reaches into b().bus.removeStickyEvent, which suggests the wrapper only holds the greenrobot EventBus. The unclear names hide that. I will call EventBus.getDefault().post directly and import org.greenrobot.eventbus.EventBus. I am not giving the wrapper clearer names, because every caller would still depend on it. Subscribers should receive the same events, but I still need to confirm that b() returns the default bus and not a separately built instance.

The order matters here. The event must still be posted after the search is mutated, and the tracking inside the isChecked check must still follow it. The other workers, callbacks and listeners move to the same call. Once nothing uses j00.b_2, its imports can go. A test should check that toggling the switch posts a SearchFilterState with the updated flag and the cleared year to a subscriber registered on EventBus.getDefault().